HttpFetcher is hard to read in a few places. The Android SDK version checks in both fetch paths compare against a bare 8, so a reader has to know which platform release that number means. The retry counter in fetchBytes has a cryptic abbreviated name. The code should say what it means, with no change in behaviour, so future maintenance is less error-prone.

Both HTTP paths parse Build.VERSION.SDK into sdkVersionInt and call System.setProperty with two entries from the strings table when that value is below 8. I won't interpret what those table entries say. The point is only that the literal 8 is a magic number. The framework already has a named constant for API level 8, Build.VERSION_CODES.FROYO, and comparing against it reads as "before Froyo" while staying numerically identical, since the constant is a compile-time int equal to 8. I keep parsing the deprecated Build.VERSION.SDK string rather than switching to SDK_INT. That would be a separate change, and SDK_INT itself isn't available on the oldest releases this check targets.

In fetchBytes, the counter retryC gets renamed to retryCount wherever it is used: the initialisation, the retryNumber bound check, the increment, and the pauseTimeout multiplication. The order stays the same. It checks retryCount >= retryNumber first, then increments, then sleeps for retryCount * timeout, so the backoff still grows linearly. Nothing outside the method refers to the local. A nearby cleanup in ReportManager drops a pointless "+ 0" in the same spirit. A test should pin down that the number of attempts and the sleep durations are unchanged for a given retryNumber and timeout.